Saved or exported mirror images come out distorted: the output is always a square of the configured output size, so a non-square mirror view gets stretched unevenly. Exports should keep the view's aspect ratio, with the longer side at the configured size. Separately, switching mirror items quickly sometimes shows the wrong mirror, because a slower, earlier load finishes after a later selection and overwrites it.

Right now the export computes scaleX and scaleY independently from getOutputSize() divided by the view's width and height, and asks createMirrorBitmap for a maxSize by maxSize bitmap. For a 1024x512 view with maxSize 2048 that gives factors 2 and 4, so the image is stretched vertically. I want a single uniform scale based on the longer side, and I want the output dimensions to be derived from the view size times that scale, rounded with Math.round so they land on whole pixels. Square views behave as before, and a view larger than maxSize is scaled down the same way. A test should check that a non-square view produces an output whose longer side equals maxSize and whose aspect ratio matches the view within rounding.

The second problem is in the asynchronous load path. Once the bitmap is ready, the UI-thread runnable calls setMirror unconditionally, so a stale load can replace the mirror the user has since picked. Before applying it, I compare the loaded item with whichever selection is current, using selectedTwoDItem when currentPage is a Mirror2DPage and selectedThreeDItem otherwise. I'm relying on MirrorItem.equals to identify the same item, and that still needs a look. A test should select two items in quick succession and check that only the later one is displayed.